The anonymous `DataPickerDialog.OnDataSelectedListener` implementations name their second parameter `contextnr`, which says nothing about what it holds and reads differently from `itemValue` beside it. Readers cannot easily tell that it is the selected item's display text. Callers should use a clear, consistent name, and behaviour must not change.

In this activity, two picker dialogs implement `onDataSelected(String itemValue, String contextnr)`. One writes `contextnr` into `mtv_jtgj`, whose comment says it is the shown text of the selected item, sent trimmed as "tools". The other writes `contextnr` into `mtv_fuzer`. The meaning of `contextnr` is unclear, so I rename it `itemText` to pair with `itemValue`. A parameter name in an implementing method is local, so this changes no signature and no behaviour. Each `setText` call now takes `itemText` instead.

The lottery screen has a listener of the same kind that parses `itemValue` with `Integer.parseInt` and adds one, so I rename its parameter too. That keeps every implementation consistent. The interface declaration in `DataPickerDialog` probably also deserves the same name, but that still needs a look. Beyond a compile check there is nothing to test, and the selected text should reach `mtv_jtgj` and `mtv_fuzer` as before.